The user-list screen no longer compiles against the current shared room and adapter APIs. The manager-role check and the tab adapter's page-creation callback no longer match their declared signatures. It should build again, and managers should still see the extra management tabs.

Right now `initView` calls `isManager()` as an extension on `viewModel.room?.roomRole`. It passes a `createAdapter` lambda whose first parameter is typed `List<*>`. Both no longer fit what they call. The role check is probably declared as a plain function that takes the role, possibly nullable. The adapter helper probably expects a callback whose first parameter is `List<Any?>?`. An explicitly typed lambda parameter has to match that function type, so `List<*>` is rejected. I could add an extension wrapper around the role check, but that duplicates a shared helper, so I'll call `isManager(viewModel.room?.roomRole)` directly. I'll also retype the parameter to `List<Any?>?`.

The edge cases are a missing room and a null list. I still need to confirm that `isManager` accepts null and returns false, so non-managers keep the short tab set. I also need to check that nothing in the lambda dereferences `list` without a null check. The same two fixes apply in `RoomUserListDialog`, only the role-check fix applies in `RoomUserVH`, and other call sites probably need a look too. A test should pin down that a manager gets the online, mic management and room members tabs. It should also check that a non-manager or null role takes the `tabList.size <= 2` branch.